Static analysis reports a handful of redundant constructs in the file-transfer capability wrapper. The `@SuppressLint` annotation lists "HandlerLeak" twice. Every write to `mIsConnecting` is qualified with the outer class's `this`. The values read back from `getParcelable` and `getParcelableExtra` are explicitly cast to `Capabilities`. None of this changes behaviour, but it clutters the code and buries real warnings in the noise. The class should read cleanly and produce no such warnings, with behaviour exactly as it is today. Similar leftovers elsewhere in the app should be tidied the same way.

Today the class suppresses HandlerLeak through a two-element array that names the same value twice. The connect path, `disconnectApi`, and the three API callbacks (disabled, connected, disconnected) all set `mIsConnecting` through `FileTransferCapabilityApi.this`. The message handler and the broadcast receiver each take the `Capabilities` object out of a Bundle or Intent and cast it explicitly. None of this is wrong at runtime; it is just noise that the IDE and lint keep flagging.

The cause is simple redundancy. A duplicated suppression value has no extra effect, so a single "HandlerLeak" string says the same thing. Qualifying with `Outer.this` is only needed when something shadows the field, such as a same-named field in an inner or anonymous class. These assignments appear to sit in ordinary methods of the outer class, so plain `mIsConnecting` should bind to the same field. Before I drop the qualifier, I still need to check that none of these statements is actually inside an inner class with its own `mIsConnecting`, because then the meaning would change. For the casts, `getParcelable` and `getParcelableExtra` are probably declared generically on the `Parcelable` bound in the SDK we build against. If so, the target type is inferred from the `Capabilities` declaration and the cast adds nothing. If the build turns out to use an SDK where they return plain `Parcelable`, removing the cast will not compile, so the build itself is the check.

I could simply suppress these inspections, but that hides the noise rather than removing it. I could also rework the handler to silence HandlerLeak properly, but that is a behavioural change and outside a cleanup. The minimal edit keeps the same fields, the same null checks on `contact` and `capabilities`, the same `mMessageQueue.remove(contact)` ordering, and the same listener calls. The state transitions should stay the same too: connecting is set true on both connect branches, and it is cleared on disconnect and in each callback.

The same pattern exists in other files, and I want them consistent. The in-call UI service casts the `getParcelableExtra` result. The favorites list fragment's click handler suppresses "NewApi" twice. The location preview panel double-parenthesises a null cast to `Location`; that cast has to stay, probably to select an overload, but the extra parentheses can go. The message store sync helper casts a `MimeMessage` parameter to `MimeMessage` into a local copy, and it can use the parameter directly in both places.

For verification, the main thing is that everything compiles and lint no longer reports the duplicate annotation values, unnecessary qualifiers or redundant casts in these spots. Behaviour should be unchanged, so existing tests for connect, disconnect and capability delivery should pass as they are. If there is a test around the capability broadcast, it should confirm that a broadcast carrying capabilities still reaches `handleFtCapabilities` with the same contact. It should also confirm that a broadcast without capabilities still produces no callback, and that `mIsConnecting` still reads false after each callback.